The Yumeko boss shows the wrong-facing walking sprites. When she moves right she is drawn facing left, and when she moves left she faces right. Her walking animation should face the direction she is actually moving.

In AnimationComponentBossYumeko, initializeAnimationMoveRight builds its Animation from getSpriteSheetMoveLeft(), and initializeAnimationMoveLeft builds from getSpriteSheetMoveRight(). The sheets are cross-wired, so each direction plays the mirror image. The frame ranges and timing look correct. Columns 8 to 11 on row 0 loop at 120 with the flags set to true, and the comment confirms the looping is intended. Only the sheet source is wrong.

The fix is to swap the two sheet getters so each direction uses its matching sheet, and leave the column range, duration and flags alone. I could instead flip the direction logic at the call sites, but that would hide a data mistake behind behaviour, and it could affect other beings that share that logic. Other methods in this class that reference left and right sheets, such as special or idle, probably deserve a quick check for the same swap. A test should assert that the move-right animation takes its frames from the move-right sheet, and the same for left.